The assignment submit and view screens expect the assignment view model to load an assignment with the student's submission, report loading and errors, and track the typed response and added attachments. They also expect it to save and turn in the work, ask the teacher a follow-up question in the class chat thread, and pick where attachments come from. The view model offers none of this yet, so students cannot open, complete or hand in assignments, or ask about them. Those behaviours should exist on the existing view model, with loading, errors and results exposed to the screens.

Today the view model only carries form bookkeeping. `updateSubmitEnabled` compares the form's response and attachments with the draft and the attachments, and there is a `chatThreadId` state flow and a private `_submission`. Nothing loads an assignment, sends work or sends a message. That comparison also passes an untyped `emptyList()` as the fallback for `attachments.value`, so I am writing `emptyList<AttachmentModel>()` to pin the element type.

The screens need observable state and entry points, so I am adding them to this class rather than splitting out a new one. Most state comes from the loaded `AssignmentUI`. `uiState` exposes it directly. `canSubmit` is true only when its `id` is non-empty and the submission is not turned in, because the model treats an empty id as "nothing loaded". `teachers` wraps the assignment's teacher in a list and drops it when both its id and userId are empty. Loading, the assignment-load error (a message string) and the send error (a string resource) each get their own LiveData, because the submit screen leaves on a load failure but only shows a message on a send failure.

`loadAssignment` collects the repository flow. On success it maps the DTO with the mapper and rebuilds `formState` from the submission. It then seeds the draft and attachments and sets the submit type to MarkDone when there is neither text nor attachments, otherwise TurnIn. The action is Resubmit when the submission is already turned in. `uploadAttachments` is just the view screen's name for the same load. `takeAssignmentBack` reloads, but does nothing while no id is loaded. `addAttachment` publishes the submission paired with only the attachments not yet in `formState`, so the screen can tell new uploads from saved ones.

`submitAssignment` returns early without a loaded id. It saves the body built by `mapper.toUpdateBody`, then turns the work in, taking each flow's first non-Loading emission. The repository flows emit Loading first, and I want one awaited answer, not a collector. If saving fails, the turn-in is skipped and that failure decides the outcome. On success the returned submission replaces the one in the assignment, `formState` is reset to it, and the result is published before MarkDoneEvent goes out. Otherwise `submit_assignment_error` is shown.

For follow-up questions, when `chatThreadId` is still empty I fall back to `sendMessage`. That launches the top-level `sendMessage` helper in `app.submitassignment`, which I still need to check finds the thread and stores the message. When a thread is known, I build a `Message` with a fresh delivery id and a UTC timestamp. It is created by the room's participant and carries an association through the new `Association(id, content, type)` helper, which keeps the text as the title. I insert it and publish it with `id` set to the delivery id for the worker. This relies on `roomInfo`, `messageThreadRepository` and `eventChannel` being available in the class, which probably holds but needs confirming. `onWorkFailed` reuses `errorMessage` with `message_failed_to_send`. The attachment-source triggers publish one-shot events, so a picker handles each choice once.

Tests should check that a successful load with no content and no attachments gives MarkDone and a turned-in one gives Resubmit, and that a load error sets `getAssignmentError`. A failed save should set the error and never call `turnIn`. A full success should emit MarkDoneEvent and publish `submitAssignmentResult`. A follow-up with an empty `chatThreadId` should take the thread-finding path, and one with a thread should insert a message whose published id equals its delivery id.